The subbasin does not get a precipitation depth built from its cells. It should get the mean of the cell depths, weighted by each cell's share of the subbasin area, and in millimetres whatever unit system the model uses. Without this, the subbasin's precipitation is wrong.

At present the loop over `accessors` reads each cell's value. A missing value is counted and the cell's value is set to 0.0. The loop then moves on, and nothing combines the cells into a single value for `computable`. I want to add up each cell's value times `getWeight()` and add up the weights in the same pass, after the missing-data handling. That way, a cell that went missing still counts with its zero, as the model's missing-to-default choice intends. The sum divided by the weights, and then by `area`, gives the depth in the model's units, on the same basis as the methods' depths. I then multiply by 25.4 when `getUnitSystem()` is 1, because the subbasin computes in millimetres.

If the weights add up to zero, there is nothing to average, so the depth is 0.0 rather than a division by zero. Tests should cover these cases:
- cells with unequal weights give the weighted mean;
- English units give the 25.4 conversion;
- a missing cell pulls the mean down as a zero;
- all-zero weights give 0.